Several transform-returning methods build an AffineTransform into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted result is that these methods return the transform directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ImpactView2D, the branch that maps the margin zone into normalized drawing space builds an AffineTransform and stores it in a final local named transform. It then returns that local right away. The transform scales x by 1/drawWidth, scales y by −1/drawHeight, and translates by −lmargin/drawWidth and 1.0. The local adds nothing. The accessor's getScanTransform does the same with an identity transform. This is the "immediately returned local" pattern that linters report.

I will return the constructor expression directly in both places. I will keep every argument and the explanatory comments exactly as they are, so that the mapping stays the same (x = 280 still maps to 0.5 with drawWidth 500 and lmargin 30). I am not going to factor the getCoordContext calls into locals. That would be a separate refactor. There is no new edge case. An existing or simple test only needs to check that the returned transform is numerically the same as before for a sample point.